The text-entry screen cannot be built as it stands. Its colour picker is wired up through types and methods whose names are unclear and do not match the public API of the colour-picker library the app depends on. Its network check and banner calls also do not line up with the helpers the other screens use. I want the screen to compile against the real library and the shared helpers, with no change to how it behaves. The picker should keep its title "Choose color", its white starting colour, flower wheel, density of 12, and its ok and cancel buttons. The top and bottom banners should still load only when a connection is available when the screen is created. This matters because the screen needs to build, run and be testable under Robolectric.

Today `showColorPicker` chains calls on `com.a.a.a.b_2` with single-letter methods such as `a(...)`, `b(12)` and `a()`. `ColorSelectListener` implements `com.a.a.e` and `ColorOkListener` implements `com.a.a.a.a_2`, each overriding a method called `a`. Those names are unclear and do not match the flask colour picker's API, so I map each call to its real counterpart. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. The listeners implement `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick`. The argument values and the order of the chain stay the same, so the dialog should look and act as before.

The banner block in `onCreate` calls `networkChecker.isConnected()` and `layoutHelper.populate(...)`. The other screens are moving to `isNetworkAvailable()` and `loadBanner(...)`. The network check comes from a class that reads the active `NetworkInfo` and requires it to be non-null and connected. I could add alias methods so the old names keep working, but two names for one action just spread the confusion, so I use the shared names directly. `LayoutHelper` still needs a look to confirm that `loadBanner` exists with that signature and that nothing else calls `populate`. The condition stays the same: banners are requested only when the check is true at creation time.

The body of `ColorOkListener` stays as it is. The first confirmed pick colours the text and sets `colorPicked`, and every later pick only stores `shadowColor`. A test should open the picker, press the positive button and idle the main looper. It should then check that the text colour changes the first time, and that a second pick leaves the text colour alone. It should also confirm that the activity sets up without a crash when no network is reported, which skips the banners.